CurrencyInfo stores gift data in fields named after prices. The gift id sits in minValue, the name in priceText, the description in originalPrice, the icon URL in displayPrice and the point cost in value. This makes the gift parsers and the views that use them hard to read and easy to get wrong. The fields should carry names that match the gift's JSON keys.

In this parser the "gift" JSON object is read into a CurrencyInfo. Each key lands in a field whose name says nothing about its meaning: "id" goes to minValue, "name" to priceText, "desc" to originalPrice, "icon" to displayPrice and "point" to value. The same mapping is repeated in the danmu parser and the video player, and the views then load displayPrice as an image and multiply by value. I want to rename the fields to id, name, desc, icon and point. I am not adding a separate gift class, because CurrencyInfo is already passed around as a gift and holds currencySymbol logic.

The defaults stay as they are: -1 for the ints, null for icon and desc, and "" for name. The currency-symbol logic, which strips the point's digit count from the name, must read the renamed fields. Every reader has to move with the rename. That includes NormalGiftViewP, GameGiftViewL, GiftBarView, BarrageFragment and KasUtil's icon caching, and any remaining users still need a search. A test should check that a parsed gift exposes each JSON value under its matching field.